Walkers move at a speed that depends on where the player last touched the screen, not only on their own speed. A touch near the left edge leaves them barely moving or stuck, and a touch far right makes them jump straight to the door. Walking pace should follow the walker's own speed so that play looks and times the same whatever the player touches.

In the step that moves a sprite toward its target, the code works out the distance to the target (plus DOOR on the last leg) and sets pace to speed times GameScreen.touchX. If distance is at most pace, the sprite snaps onto the target. touchX is the last touch coordinate, which has nothing to do with walking. A large value makes almost every leg finish in one frame. A touchX of 0 gives a pace of 0, so the walker probably stalls until it is already at the target. The fix is to use speed alone. Scaling or clamping touchX would keep a link to input that makes no sense.

While I am here I can tidy two things. commandB is set in setParams, but as far as I can tell nothing reads it, so it can go; I should still check for any other reader. The header note lists [26] and [27] as unused for sites and buildings, but those slots are the walker's. I will drop them from that line.

A test should check that walkers reach their building in the same time wherever the screen was touched. Because of this, the free-play helper should probably require the free state to hold for a moment, not just be seen once.